Every Robolectric screen test in the task manager boots the app through its own helper, RecordKeepingTestApp, which has private versions of process start, the application handle and the "idle until a condition holds" wait. The field, glossary, routes, POI and prescription-map tests each depend on this one-off harness rather than on the shared app-process test support, so start-up and waiting work differently from the rest of the codebase. These tests should boot the main process, build intents and wait on state through the common test facility, keeping their assertions exactly as they are.

Today HeadlandEditTest's @Before is an expression body that calls RecordKeepingTestApp.processStart(). The intent for HeadlandEditActivity is built from RecordKeepingTestApp.app, and every wait goes through RecordKeepingTestApp.idleUntil. That covers waiting for fieldLineString to load, for the distance to reach fieldHeadLand, and for the activity to finish. The shared AppProcess helper already provides the same three things: start(mainProcess = true), app, and waitFor, which also takes an optional timeout. So I can swap each call for its counterpart without touching the logic.

For this file that means importing AppProcess, making start() a block body that calls AppProcess.start(mainProcess = true), and using AppProcess.app and AppProcess.waitFor at each of the three waits. Keeping the block body also fixes the @Before's return type, which matters for JUnit. I leave RecordKeepingTestApp.signedIn() and RecordKeepingTestApp.field(...) alone because they seed test data and AppProcess has nothing that replaces them. I also keep the unasserted waitFor after OnSetDistance unasserted, as it was before.

The same change applies to ManualRouteCreationTest, CropScreenTest, RoutesScreenTest and PoiEditScreenTest. The timed waits carry over with the same values, for example waitFor(2_000) { false } and waitFor(1_000) { false }. ZipFileUploadServiceTest is different: it set up the sync server, the endpoint pref and the OAuth login by hand, and AppCoreTestKit.signedIn() already does all of that and returns the server. CropScreenTest no longer uses RecordKeepingTestApp at all, so its import goes. I still need to check whether anything else uses processStart, app or idleUntil before deciding what to do with them. The assertions themselves are the check here: the headland still saves "Outer ring", the result is RESULT_OK, and the headland screen still finishes within the default wait.